The image adapter builds each picture URL from a hard-coded LAN address. That only works against one test server. Images should load from whatever server the app is configured to talk to, so that changing the server address in one place also fixes image loading.

Right now `ImgAdapter.getView` takes the stored path from `urls`, drops its first character with `substring(1, …)`, and prefixes a literal IP and port. The rest of the networking probably goes through `HttpManager`, so this adapter is the odd one out. When the server moves, pictures break while the other requests keep working. I'll import `HttpManager` and use its `baseUrl` as the prefix. I'll keep the existing substring call, because stored paths start with "/" and the base probably ends with one.

I should check that `HttpManager.baseUrl` really ends with a slash. If it doesn't, URLs become "hosta.jpg". An empty path still throws here, and that stays as it is. A test should pin that the path "/a.jpg" produces `baseUrl` + "a.jpg", and it should pass the same way whatever `baseUrl` is set to.